The su helpers in MyUtils that return stdout lines and the result Bundle have the cryptic names `fu` and `bu`. Callers can't tell from the name what they return or that they run through su. They should have names that say this, used consistently by every caller and the tests.

Today `fu` runs a command through su and returns its stdout lines as an ArrayList, empty when nothing comes out. `bu` returns a Bundle with "success" (true on exit 0) and the "out" and "error" line lists. Both sit next to `su`, which returns the output as a single string. The short names hide that difference. I'll rename them to `suLines` and `suResult` so the su prefix groups them and the suffix says what comes back. Adding aliases and keeping the old names would leave the confusion in place. The behaviour and signatures stay the same.

A rename breaks every caller, so I update all of them in the same pass. In MyUtils that means `systemIsRfs` and the `ls -l` listing. Outside it, the callers I know of are ZipItemHandler, ViewAsTextActivity, both system-app fragments, RootItemHandler and Flasher. I'll still search the project for any remaining `fu(` or `bu(` calls. The MyUtilsTest assertions move to the new names and keep checking the same things: the line split for `echo a; echo b`, and that a failing `exit 3` gives success false with separate out and error lists.